Our Robolectric test suites each set themselves up through a different helper. Some go through the Net object (prepare, logInNewUser, finish, token). The mine tests go through MineScreens (up, down, logInNewUser, shows, waitUntil). Everything else reaches into AppTest directly. Activities are built with raw Robolectric.buildActivity calls. So a new test has no obvious place to start from, and the same setup logic lives in several places. I want every test class, starting with the messages tests, to use one shared entry point for server setup and teardown, logging in a fresh user, reading the token, and building activities.

MessagesTest currently starts each test by calling Net.prepare() and Net.logInNewUser(), and ends each test with Net.finish(). Every message it pushes through AppTest.server.sendMessage is addressed with Net.token. The screens under test are built with Robolectric.buildActivity. The class already imports AppTest for server, waitUntil and friends, so in this file alone the fake server is reached through one object while the session comes from another.

The cause is that the test support has grown by accretion. Net owns the session and the token. MineScreens duplicates up/down/logInNewUser plus the shows/waitUntil helpers for the mine package. AppTest holds the server and the polling helpers. The other test classes changing alongside this one (WebAndPushTest, DiscoverTest, AlipayTest, ProfileTest, MineMoreTest) show the same pattern. So I'm folding everything into AppTest: up(), down(), logInNewUser(), token, build(), and the shows/waitUntil/texts helpers. Those are the names the call sites will use.

I could keep Net and have AppTest delegate to it. That would still leave two names for the same lifecycle, and someone would keep using the old one. The cleaner route is to have every suite call AppTest and then drop the Net import here. Routing activity creation through AppTest.build instead of Robolectric.buildActivity gives one place for any per-activity setup. I expect build to return the same controller type, because the call sites still chain .setup().get(). I should confirm that signature when I write it, covering both the no-intent and with-intent overloads, since this file uses both. Screens.from(), Screens.host and Screens.rows stay where they are.

This file has a few edge cases worth watching. The token must be read after logInNewUser in up(). The tests call AppTest.token inside the test bodies, so the property has to reflect the user logged in for this test and not a stale one from a previous test. down() must reset that state. The system-message test depends on exactly 25 messages being unread at the start, so it relies on each test getting a fresh user. If up() reused a user, the counts would drift. The badge test likewise expects only the two messages it sends.

Beyond this file, every user of Net and MineScreens needs the same treatment. Once nothing references them, the old helpers can go. I still need to look at which remaining files import Net or MineScreens before deleting them. The tests themselves pin the behaviour. The 25-message paging test with 20 on the first page, the last-system-message display, the order message becoming read, and the badge count should all pass unchanged against the new entry points. A pass means the consolidation preserved setup order and per-test isolation.